The Panel constructor reads its custom XML attributes by hard-coded position in the styleable array: 0 for duration, 2 for handle, 3 for content, 4 for fastFling, 5 for weight, 6 and 7 for the backgrounds. A comment explains the mapping. This is fragile. If anyone adds, removes or renames an attribute in the Panel declaration, the positions can shift, and the widget quietly reads the wrong values. The constructor should read each attribute by its declared name so that edits to the attribute declaration cannot break it. Behaviour and defaults must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.Panel and then pulls values out with literal indices. The comment at the top records which number is which attribute. Index 1 is never read, which suggests the declaration has an attribute the code skips, or the numbering has already drifted. The real problem is that the styleable array's ordering is a build detail, not a contract. Inserting an attribute, or reordering the declarable, moves every index after it, and nothing complains. animationDuration could end up reading a boolean, and handleId could pick up the wrong reference.

The fix is to use the generated per-attribute constants: R.styleable.Panel_animationDuration, Panel_fastFling, Panel_weight, Panel_closedBackground, Panel_openBackground, Panel_handle and Panel_content. The build keeps these in step with the array, so the mapping comment becomes unnecessary and I drop it. I considered defining my own int constants in the class, but they would have the same drift problem. The generated names are the only source that follows the declaration automatically. I should still confirm that the attribute names in the declaration match these constant names exactly.

Defaults and validation stay as they are: 750 for the duration, false for fastFling, and a fraction base of 1 with a default of 0 for weight. A weight outside 0..1 still falls back to 0 with a warning. A handle or content id of 0 still produces an IllegalArgumentException, and the content error still overrides the handle error when both are missing. While I'm in the file, I'll also remove the redundant parentheses around openBackground and closedBackground in notifyPanelState, and around distanceY in the scroll handler. These are purely cosmetic. The subtraction from accumulatedY is unchanged.

A test should inflate a Panel from XML with every attribute set and assert that each field matches what was declared: the duration, fastFling, the weight fraction, both drawables, and the handle and content ids. Another case should omit handle and content and check which exception message comes out. Ideally the test would also survive a reordered attribute declaration, since that is exactly the scenario the literal indices would fail.